The bonus gift card earned screen crashes when the reward tracker has no token target. Without a target, the screen should still open and show the tracker text, and leave the progress bar untouched instead of crashing. This matters because users lose the screen entirely.

Right now the tracker setup forces `tokens!!` when it assigns `trackerProgressBar.max`. So a null target throws right after the tracker text is set. The count is already handled as optional, since the animation only runs when `count != null`, but the target is treated as required. The text lines still build from `tokens.toString()`, which would render "null" rather than crash. I'm leaving that alone here.

The fix is to make the target optional the way count already is. I set `max` only when `tokens` is non-null. I also require both values before starting the `ObjectAnimator`, because animating progress without a known max would measure against whatever max the bar already had. With no target, the bar keeps its current state. I prefer this to substituting a default max like zero, which would invent a target. A test should check three things: a null `tokens` doesn't crash, `max` and `progress` stay unchanged, and with both values present `max` equals tokens and the animation targets count.